The daily question presenter no longer builds against the shared MMKV storage helper, because it reaches the instance and writes the counter in a form the helper does not currently support. The rotating daily ad, its cached list and show counter must keep working.

The presenter reads the cached ad list from the "daily_ad_data" key, falls back to null if parsing throws, hides the ad layout when nothing is usable, and otherwise shows the entry at the stored "daily_ad_show_count" modulo the list size before storing the count plus one. All three storage touches go through SpMMKVUtil.instance, and the write uses the indexed-assignment form. Other callers, such as the login helpers, already use SpMMKVUtil.getInstance(), so I will follow that form here rather than add a property back onto the helper. For the write I call set with the key and the value directly, instead of relying on an operator form that probably no longer resolves.

The behaviour must stay the same: same keys, same default of 0, same modulo rotation. decodeString may return null, as the login code's new fallback suggests. Here that null still goes into GsonUtils.fromJson inside the try, so it should probably still end up as a null list and hide the layout, but that path needs a look. A test should pin that successive refreshes walk through the ads in order and wrap around, and that a missing or corrupt cache hides the layout.